Starting the logger without a Context, for example from code that has none at hand, should still work: start should report success and messages should land in the day's log file on the SD card. Today the upload step depends on a Context, so this case probably breaks file logging.

On its log thread, ApplicationLogger's uploadLog reads the log file through getLog and then passes the context straight into ServiceConfig.getInstance. The upload needs the context for the version, token and user. With a null context this probably throws on the log thread and stops it, so queued messages are never written. I could make start reject a null context, but that would take file logging away from callers that only want a local log. Instead, uploadLog returns early when the context is null, exactly as it already does when there is nothing to upload. Writing to the file needs no context once the SD card is mounted.

The new test in LoggerTest first stops the logger left running by the earlier setup. It reads mLogThread by reflection and joins that thread so two writers never touch the directory at once. It then sets the external storage state to mounted and asserts that Logger.start(null, "Test") returns true. It logs one line with Logger.i and calls stop. The test pins three things: that start returns true, the file named for today with the "_001.log" suffix in getSDCardLogDirPath, and text in it ending with " I/LoggerTest no context\n". I still need to confirm that stop drains the queue before the file is read.